Some of the reflection code needs the JVM type of a Kotlin type, but this class has no routine for that. A non-null primitive type should come back as its JVM primitive, and a nullable one as its wrapper class. Any and String should come back as java/lang/Object and java/lang/String. Other classes should come back as their internal name, and anything that is not a class should come back as java/lang/Object. Without this, the callers cannot describe signatures.

Today the class only holds `d`, an empty composable body, so the type-mapping entry point those callers expect with (type, factory, mode) is missing. I'll write it as a static method with that shape. It reads the classifier from `type.f0().w()`, and anything other than a `Zf.e_2` class descriptor maps to java/lang/Object. That means type parameters fall back to Object rather than to their bound. Nullability depends on what `p0()` unwraps to: a `Og.z_2` carries `nullable` itself, while a `Og.p_2` carries it on its `q` part. I'll treat any other shape as non-null.

For primitives, I'll ask `Wf.i_2.t` for the primitive. When nullable, I'll use the boxed name through `Fg.b_2.b(primitive.x).d()`; otherwise I'll return `qg.k_2`. Kotlin.Any and kotlin.String get special cases before the general path. The general path takes `Eg.e_2.h(classifier).a` and swaps dots for slashes. I still need to check how nested classes come out of that name, since they would end up with slashes rather than '$'. Arrays, generics and inline classes get no special treatment. `factory` and `mode` go unused for now. Tests should pin down these cases: Int maps to a primitive, Int? maps to a wrapper, Any and String map as above, a plain class maps to its internal name, and a type parameter maps to Object.